In VODActivity, as in the other activities built on BaseActivity, the toolbar setup casts the result of findViewById(R.id.toolbar) to Toolbar. That cast is redundant and needs an explicit import. The toolbar line should be written without the cast or the extra import, and the screen should behave exactly as before.

Right now onCreate inflates activity_main, passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, sets up the navigation drawer, and turns on the up button. The cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById is generic on the target type, so the compiler can infer Toolbar from the setSupportActionBar parameter. That makes the cast noise, and lint probably flags it. I'll drop the cast and the now-unused import in one go. Leaving the import in place would just produce an unused-import warning.

This is purely syntactic. Inference yields the same Toolbar type, so the call's runtime behaviour is unchanged. If the layout ever held a non-Toolbar view under that id, it would still fail with a ClassCastException, as it does now. FavoredActivity, AboutActivity and DonationActivity use the same pattern, so I'll clean them up together for consistency. No new test is needed. The build compiling and the toolbar showing with the up arrow is enough to confirm it.